The dispatcher class no longer builds against the current libraries and app types. Its fragment lifecycle paths read fields that the fragment library keeps to itself: a manager's parent, its host's context, and its lifecycle callbacks dispatcher. The billing, search-history and distance code also refers to classes and members that have since been renamed or moved. I want the class to compile again and to behave as it did. Fragment events should still reach the parent managers' callbacks, history rows should still show favourite names and distances, and the purchase flow should still start.

Each fragment dispatch method in `MultiDispatcher` does the same three things. It casts `primary` to a `FragmentManager` and takes `mParent` from it. If that parent exists, it forwards the event through `parent.getParentFragmentManager().mLifecycleCallbacksDispatcher`. Then it walks the `CopyOnWriteArrayList` of `FragmentLifecycleCallbacksHolder` entries in `secondary`. The attached and detached variants also take `mHost.mContext`. All of these are library-internal fields, so the class cannot compile outside the library's package. The constructor for the Crashlytics case has a similar problem: it reads `contextHolder.X`, and that holder's field is now called `target`.

For the parent, I'll use `fragment.getParentFragment()`. For the context, I'll use `fragmentManager.getHost().getContext()`. On the first hop these match the old behaviour, because a fragment held by a child manager has that manager's parent as its parent fragment. The harder part is the parent manager's dispatcher, since the library exposes no getter for it. I'll add a static `FragmentLifecycleCallbacksHolder.dispatcherOf(FragmentManager)` backed by a `WeakHashMap`. It keeps one dispatcher per manager, but each dispatcher holds its manager in `primary`, so the map's values keep the managers alive. I could reach the private field by reflection instead, but that breaks silently when the library changes. A single lookup point is easier to reason about.

One edge needs a look before I'm done. In the recursive call, the parent manager's dispatcher runs with the same fragment. `fragment.getParentFragment()` still returns the same parent, not the grandparent that `mParent` gave before. I have to check that forwarding still climbs one level per hop and does not return to the same dispatcher. I also have to confirm that `MultiDispatcher` has a constructor taking a `FragmentManager` for the kind 9 path, since `dispatcherOf` relies on it. The holder's `mCallback` and `mRecursive` must keep the meaning the loops expect.

The rest of the work is renaming. `SearchState` now lives in `app.searchstate`. `searchQuery.userCoordinates` becomes `getUserCoordinates()`. The history place exposes `id` and `location` as fields rather than getters. `LocationFormatter.formatDistance` becomes `DistanceFormatter.format`, with the same arguments, including the `PresenterCallback`. The favourite-name match and the null-distance fallback stay as they are. Distance is still null unless both the user location and the place location are present.

On the billing side, `ProductDetails` becomes `ProductInfo` and `ProductDetailsResult` becomes `ProductQueryResult`, whose list is `productDetails`. Every local and cast that names the old type needs updating. That covers the first-entry lookup, the params builder's `first` check, the product-type comparison across params, the first product's id and type lookup, and the loop that collects tokens. The control flow and exception messages stay the same. The `NullPointerException` text still says "ProductDetails is required…", and I'll leave it alone. Other files carry the new types: the search state and its history and results variants, the history list item, and the results mapper. I'll check their field names against these call sites.

A test should check three things. First, a fragment nested in a child manager fires each registered callback once per event, with recursive holders in the parent manager hearing it, and the dispatch finishes without looping. Second, a history row gets its favourite name when the location id matches, and a null distance when the user location is missing. Third, the ticket reminder path through `MultiDispatcher` kind 2 still opens the purchase screen with the ticket's variant, as the reminder test expects.